In JavaLightTypeDispatcher, the Optional fields that hold the artifact scope, the global scope, the Java block and each modifier kind start out as null rather than empty. Before anything has been stored in them, any presence check or getter call on a freshly constructed dispatcher can fail with a NullPointerException. The docs promise that callers can check presence first and that an empty slot is reported as a logged error. Every slot should report "not present" from construction onward, so the dispatcher behaves as documented without callers first having to reset it.

Right now the dispatcher declares a run of protected Optional fields with no initializer. They cover optMCCommonLiteralsIMCCommonLiteralsArtifactScope, optMCCommonLiteralsIMCCommonLiteralsGlobalScope, optMCCommonStatementsASTMCJavaBlock and one field per modifier kind, from ASTModifierPrivate through ASTModifierDefault. Java gives such fields a default of null, not Optional.empty(). The comments describe something else: callers check isPresent before reading, and the getter logs an error and throws when a slot is empty. Both assume the field holds an Optional object. Before anything assigns these fields, an isPresent call on null is a NullPointerException, not a clean "false".

So the cause is just the missing initial value. Whatever code sets or clears these slots probably works once it has run. The gap is the window between construction and the first assignment, and possibly any constructor path that never touches some of the slots. Modifier slots are the likeliest to stay untouched, because the comment says they are independent and any subset can be present. A dispatcher that only ever sees a public modifier would leave the other thirteen modifier fields null.

I could assign Optional.empty() to every field in the constructor, or call a reset method from there, if the class has one; that still needs a look. Putting the initializer on each declaration is better. Every constructor gets it, including any I add later, and a subclass constructor that runs before some reset call still sees valid values. It also keeps each field's default value next to its declaration, where the contract is documented. I will change only the initializers and leave the field types, visibility and comments as they are.

There are two edge cases. First, if any code deliberately uses null as a third state, distinct from empty, this changes its meaning. I should search for null comparisons on these fields before going ahead. I expect none, since the documented API is only presence checks. Second, subclasses that assign these fields directly are fine: a field initializer runs before the constructor body, so their later assignments still win. Because the superclass constructor runs before these field initializers, any superclass constructor that dispatches into overridden methods reading these fields would still see null. I should check whether that can happen here.

Nothing else should need to change. The getters and setters that read and write these fields already treat them as Optionals. The only behavior change is that the getters now hit their "empty" branch, which logs and throws, instead of hitting a null pointer.

A test should construct the dispatcher and, with nothing set, check that the presence query for every slot returns false without throwing. That covers the artifact scope, the global scope, the Java block and all fourteen modifier slots. It should also call one getter on an empty slot and assert that the documented error path runs, not a NullPointerException. A second case should set one modifier, clear it, and confirm the other modifier slots stay not present, matching the independence the comment promises.